When the cockpit screen opens, it tries to resend left-over uploads: lite reports, lite checks, digital-garage registrations and saved log files. Each of these is sent to a fixed server address written into the code, and the addresses differ by upload type. The rest of the app already reads its server address from a configurable resource. Because of this, these uploads cannot be sent to another backend, such as a test backend, and they can drift from the rest of the app. All of these catch-up uploads should go to the same configured backend address that the rest of the app uses.

The method that resends pending files passes a literal base URL to ServerCommunication.uploadLocalFilePathToServerPath for the lite report, the lite check and the garage confirmation. It passes another literal to BackgroundServerCommunication.uploadLocalFilePathToServerPath for each leftover log file. Three different hard-coded hosts are used. Elsewhere, for example in AppTracking, the server comes from R.string.backend_address through getString. That means these cockpit uploads are the odd ones out. A test or a different build that points backend_address at another server never receives them.

The simplest consistent fix is to replace each literal with getString(R.string.backend_address). Cockpit_Main_Screen is an activity, so the resource can be read directly. The path arguments stay as they are: the "tools/api/v1.0/..." endpoints and the formatted "logs/%s?logName=%s" path. Only the base changes. I could add a constant or a helper that builds URLs. But a single string resource is already the project's pattern, and it keeps the address configurable per build without adding a second source of truth. Merging the three hosts into one assumes the configured backend serves all of these paths. That is the intent, but it still needs a check against the real server setup.

A test should start a local backend at the backend_address value with a temporary folder. It should put pending files in place, open the cockpit, and assert that the backend received the leftover uploads. The freeReportReencryptionRequired() condition still gates the lite report. The log files are still split by name to get the server file and directory names. Neither of those changes. The test setup probably depends on related helpers behaving as expected, such as the FileManager lookup accepting an empty regex, so I'll check how those fit together.